The click handlers that open ads in a Custom Tab pass bare zeros for the title-visibility and share-state extras, so a reader cannot tell what behaviour is requested without looking up the browser library's values. These should use the library's named values in both the ad click listener and the custom ad activity, leaving behaviour as it is.

In AdClickListener's click path, I build a plain ACTION_VIEW intent, put extras on it by string key, and later merge it into the intent from CustomTabsIntent.Builder.build(). Two of those extras, TITLE_VISIBILITY and SHARE_STATE, get a literal 0. The keys are already raw strings, and a bare 0 on top hides the intent. Is it "no title" or just the first value of some enum? CustomAdActivity has the same code with the same two zeros, so I change it too, or the two copies drift apart.

The fix is to use the library's own constants, CustomTabsIntent.NO_TITLE and CustomTabsIntent.SHARE_STATE_DEFAULT. Both are probably defined as 0, so the intent should carry the same values as now. I still need to check that against the androidx.browser version the project uses, since a different value would change what the browser does. I keep the string keys and the intent-merging approach as they are. Moving to the builder's setters would be a larger change than a readability cleanup needs. A test should check that both extras on the final intent still equal the constants, in both call sites.